A push message whose media URL is non-empty but shorter than five characters makes the FCM listener throw instead of showing a notification. Every push should post a notification, whatever the media URL holds. Only an https link should give the big-image form, and anything else should give a plain notification. A new token should also reach the AppsFlyer uninstall listener through the AdAppsFlyerProtocol component only.

In `MyFcmListenerService`, the check for a second-level page link runs `mediaUrl.substring(0, 5)` once `TextUtils.isEmpty` rules out an empty string. A value of one to four characters therefore throws an out-of-bounds exception, and the message is lost rather than falling back to a plain notification. Using `startsWith("https")` gives the same answer for every string of five or more characters, so existing links behave as before. It is still case-sensitive, and an "http:" link still takes the plain path. A hand-rolled length guard around `substring` would work too, but `startsWith` says the intent directly. A test should push messages with no URL, a short junk URL, an http URL and an https URL, and assert that each posts a notification.

In `onNewToken`, the token goes to two components, `AppsflyerProtocol` and `AdAppsFlyerProtocol`. The AppsFlyer work probably now lives only behind `AdAppsFlyerProtocol`, so I drop the older lookup and its import. I still need to check that nothing else in the project still registers or calls `AppsflyerProtocol` before I treat it as gone.